Tests that drive the app through more than one screen have no way to move from one activity to the next the way Android would after an activity starts another. Each activity wait also takes longer than it needs to. Tests need to follow navigation into the newly started screen and let it settle, and they should finish faster.

Today `runUntilSettled` keeps the main looper running and reads the window's texts. It stops once those texts have been unchanged for more than 2000 ms and more than 3000 ms have passed since the start, or once `maxMillis` runs out. That is long for every screen, and it adds up when one test goes through several screens. I will tighten the limits to more than 1000 ms unchanged and more than 1500 ms in total, and update the javadoc to say so. The risk is that a slow network reply lands after the screen looks settled. That is probably fine with a local server, but it is worth watching.

For navigation I want a helper. It takes the intent that the activity most recently started through Robolectric's shadow, builds that activity class with the same intent, sets it up, and runs it until settled with a generous cap. If no activity was started, it should fail loudly and name the source activity, rather than throw a null pointer. A test should check that following a screen transition lands on the expected activity with its texts filled in, and that the missing-intent case gives a clear assertion error.